Two problems in the TTS handler. First, the task that keeps a speaking villager looking at the player runs on a background scheduler thread and changes the villager's look control straight from that thread. It should act on the server thread, as entity changes are expected to. Second, the temporary PowerShell script is deleted only when it runs successfully. When the command fails or an exception is thrown, the file is left on disk, and these files pile up over time.

Right now startLookAtPlayerTask schedules a fixed-rate job every 50 ms on getScheduler(). Each tick it checks isTTSActive and calls the villager's look control (method_5988, then method_20248 with the player's coordinates, then method_6231) directly on that scheduler thread. The entity is not thread-safe, so this can race with the server tick. I'll keep the scheduler for timing, since activeTasks and stopLookAtPlayerTask already manage the ScheduledFuture. Each tick will hand the real work to the server's executor, reached by casting villager.method_37908() to class_3218 and calling method_8503().execute. I capture the world once, outside the lambda. Rewriting this as a tick-based goal would be cleaner, but it is a much bigger change. The same scheduler-to-server handoff is being applied to the head-nodding effect elsewhere, so the two stay consistent. The isTTSActive check moves inside the server-thread runnable, so it is evaluated at the moment the look update actually happens.

For the script, today the delete sits inside the success branch. If runCommand returns false, or writing or running the script throws, execution falls through to the fallback command and the file stays behind. Moving the exists-and-delete check, with its warning, into a finally block covers all three paths. The early return on success still runs the finally, and the fallback no longer needs the script. A test should check that the script file is gone after a failed run and after an exception, and that look updates run on the server thread.